On the community problems list, tapping a problem opens its details screen with the wrong "time used" value. The screen gets the time of whichever row was drawn last, not the row that was tapped, so after scrolling the user sees another problem's time. Separately, when a status change (dealing, done, cannot-be-done) is confirmed, the reply updates whatever item is at the old index by then. If the list has refreshed or moved in the meantime, the wrong problem changes status. Both should follow the tapped problem. A status-3 problem with no done picture should also open its details without crashing.

The adapter has a single `status_time` field shared by every row. Each `getView` overwrites it with the status-time text of the row being bound. The many click listeners then pass `status_time` as the `handled_time` extra when they start a details activity, and they read it at click time. The value they pass is therefore the one from the row bound most recently, which after any scroll is usually a different row. The field's own comment already describes this behaviour.

The text the user actually sees for a row is in that row's `tv_status_time` view, held by its `Zujian` holder. I'll copy the holder into a final local right after it is fetched or created. Each listener then reads `tv_status_time.getText()` from that holder when clicked. This stays correct when views are recycled, because every bind installs a fresh listener tied to that same holder, and the text view has just been rebound to the same position. I'm not recomputing the elapsed time inside the listener, since that would duplicate the formatting logic in the bind. Reading the view also hands over exactly what was on screen. The shared field can stay for whatever the bind still uses it for, with its comment updated to say the listeners no longer depend on it. Every `handled_time` extra needs this treatment, including the ones inside the confirmation dialogs and the nested status-3 branches.

In that status-3 branch, the outer condition tests `getDone_image() == null && getDone_image().equals("")`. When the done image is null this calls `equals` on null. When it isn't null, the whole clause is always false. I'll change it to `== null || equals("")`. The intent, per the comment I'm rewording, is that the handled-details screen shows both pictures and the general details screen also covers a done picture shown alone. The inner conditions have similar oddities. I'm leaving their structure alone here, but they probably deserve a look later.

`questionStatusChange` reads `data.get(position)` twice: once to build the `qid` parameter, and again in the HTTP callback to call `setStatus`. Between those two points the list can be refreshed, paged or filtered, and then the index points at another problem, or past the end. I'll capture the `Problem` once, before the request is built. I'll use it for the id and for the status update, then call `notifyDataSetChanged`. If the item has since left the list, updating the detached object is harmless. `ProblemListAdapter` has the same method with the same flaw, so it gets the same fix and its doc comment is updated.

The details activity has a related problem. Its question id, comment lists and adapter are static, so opening a second details screen redirects comments sent from the first one. Those fields should become per-instance. The send button should also stop accepting taps while a send is in flight, so a double tap can't post the comment twice. Where it gets re-enabled still needs checking in `addData`'s callbacks.

A test should bind a second row after the one it taps, then tap the first row's text. It should assert that the launched intent's `handled_time` equals that row's own `tv_status_time`. Another test should open a second handled-details screen on a different question, send a comment from the first, and check on the server that it is stored against the first question's id. A pull-to-refresh with the server down should show the connection-failure toast and end the refresh.